The favorite-detail presenter no longer compiles against the renamed model and view contracts. The fetch call and the view callback it uses have been renamed. The presenter should load favorite detail and hand the result to the view exactly as before, using the current names.

Right now `loadFavoriteDetail` calls `mModel.fetchFavoriteDetail(params)` and passes the emitted `FavoriteDetailEntity` to `mRootView.showFavoriteDetail`. The model and view contracts are being renamed across the project. The API method becomes `loadFavoriteDetail`, and JsBridge's repository call is switched to that same name. The view's display callback becomes `showDetailList`. I'm only swapping names. The scheduler transform via `NewRXUtils.applySchedulersToData(mRootView)` stays as it is. The `NewResponseErrorSubcriber` with `errorHandler` also stays, so errors still go through the base onError, and onNext still forwards the entity unchanged.

I could keep the old names as delegating aliases in the model and view. That would leave two names for one thing, though, and the other presenters are being moved outright, so I follow them. Still to check: the favorite-detail contract, its model implementation, and the view or activity that implements `showDetailList`. They need to match these signatures. A test should confirm that a successful emission reaches `showDetailList` with the same object, and that an error does not call it.